The weather lookup in RegionInfoLoader is hard to read. It keeps a local reference to RegionSlugs.slugByRegion that nothing uses, and it wraps every map lookup in Object-to-Map and String casts that add nothing. The same noisy casting appears in several equals methods across the DTOs. The code should be cleaned up so it reads plainly, with the same behaviour.

Today the loader assigns RegionSlugs.slugByRegion to a local cityTable and never reads it. Both lookups of the slug for ChannelSections.normalizeGroup(group) cast the table to a raw Map and cast the result to String. The cleanup drops that unused local and calls get directly on RegionSlugs.slugByRegion. That only compiles if slugByRegion is declared as a typed map from strings to strings, so I still need to check its declaration. If it turns out to be raw or Object, I have to tighten the declaration instead of keeping the cast.

The logic must not move. A query.weatherCity override is still used when present. Otherwise the slug for the normalized group is used, falling back to "tokyo". If forecasts has no entry for that city, the code re-reads repository.forecasts and retries with the mapped slug or defaultCity. I leave the remaining casts on repository.forecasts alone because they are a separate concern. A test should cover the override, a known group, an unknown group falling back to tokyo, and the second lookup when the first misses.